The request-signing helper used by every upload call is named g_2.b0 in io.opentelemetry.sdk.internal. That name says nothing about what it does, so anyone reading an upload call, such as the story uploads in AddStoryClickListener, has to open the helper to learn what value goes into the hash field. I want the helper and its class to have descriptive names that make clear they produce the hex-encoded HMAC-SHA256 signature. Every caller should use the new name, and the signatures sent to the server must stay exactly the same.

Today each upload branch in AddStoryClickListener calls g_2.b0(key, Utils.getRealSecret(activity.applicationContext)) and passes the result to the upload method as the second argument, right after the bearer header. There are three such branches: uploadStoryVideoText, uploadStoryImageMusicText and uploadStoryImageText. The same pattern appears elsewhere. ChattingPrivateActivity, profilActivity, UpdateCommentClickListener, UpdatePublicationActivity and AllCommentActivity all call it, some through an import and some by the fully qualified io.opentelemetry.sdk.internal.g_2.b0. The behaviour is fine. The problem is only the unclear name, which hides the role of that argument at every call site.

I'll rename the class to CommonHelpers and the function to hmacSha256Hex in place, and update every caller. I'm not adding a well-named wrapper that forwards to g_2.b0. A wrapper would leave two names for one operation, and the opaque one would keep turning up in new code. Because this is a pure rename, the argument order stays (message first, secret second), and so does the return value, which goes into the same request position. In this file that means the import plus three call sites. I also have to catch the fully qualified references in the other files, because they don't go through an import and are easy to miss when searching. Before renaming the class, I still need to check whether g_2 has other members used elsewhere, since those callers would need updating too.

The main risk is a leftover reference, and the compiler will catch that. The subtler risk is an accidental change to the function body or to how arguments are encoded, which would silently break every upload on the server side. A test should fix a known message and secret and assert that hmacSha256Hex returns the same hex string g_2.b0 returned before. It should also check that the output is lowercase or uppercase hex, whichever it was.